Every RecyclerView adapter inflates its row layouts through a helper named `u_2.c`. That name says nothing about what the helper does, so the adapter code is hard to read and maintain. The helper should get a descriptive name that makes row inflation obvious where it is called.

In ProductAdapter, `onCreateViewHolder` calls `u_2.c(parent, R.layout.single_product_item, parent, false)` to get the row view. It then builds a ProductViewHolder and looks up the container, the icon view and the other children. The same call appears in FaqListAdapter, CategoriesAdapter, ItemAdapter, GroupAdapter, MealPlanStepAdapter, TodoTaskAdapter, EditableTaskAdapter and several CategoryAdapter classes. The helper's name is unclear and gives no hint that it inflates a layout. I am renaming the class to `RowInflater` and the method to `inflate`. I am not inlining `LayoutInflater.from(...).inflate(...)` at each call site, because that would duplicate logic I have not confirmed matches the helper.

This is a pure rename. The arguments stay the same, and so do the order and the `false` attach flag. Every import and call site has to move together, along with the helper class itself and any other callers I still need to check, or the build breaks. No behaviour changes. It is enough that everything compiles and each list still shows its rows.